The TuHao (土豪) blank-note test stops at the web page handoff. It checks that the pay page URL carries money 2000 over 3 months, and then only asks the backend whether a claim note exists. It never shows that loading the page records the claim, or that the app displays it. The test should follow through: load the page, open the note's details screen, and confirm it shows 2000 paid in full.

Right now the test builds the intent to YXBGENWebView and decodes WEB_URL to check for blankNotePay.jsp, "money":"2000" and "repaymentMonth":"3". Then it calls getClaimNotesByToken twice. It asserts there is one claim note and that its blankNoteID equals noteId. That is a check against the backend straight after the intent is built, and nothing loads the page. So the test never touches the path where the web view's request turns into a claim, and it says nothing about what the user sees.

I want the test to do what the web view does: fetch the URL. The raw extra keeps the JSON after "data=" unencoded, quotes and all, and java.net.URL does not encode it. So I split at "data=" and URL-encode only the tail before calling openStream. Then I open TuHaoIOUDetailsActivity with BlankNoteID set to noteId. I wait until the adapter holds 4 rows, run layout, and read tv_borrow_money ("2000") and tv_payway ("全额"). That pins the amount and the payment way on screen, not just in the database. I drop the getClaimNotesByToken asserts, because the details screen now covers them. The imports need URL and URLEncoder. I should check that the backend handler for blankNotePay.jsp actually records the claim when the page is requested.